After a hangtag photo is taken in the camera screen and the user backs out of the screen that follows (for example the new-product screen), the camera stays stuck: the next button is dead and the footer stays hidden. Backing out should leave the camera usable again.

Today `onActivityResult` only acts on `RESULT_OK`. For request 4097 (the QR screen, whose data is passed through) and 4101 (the upload screen), it closes this screen. Any other result is ignored. Taking a shot probably shows `mLayoutLoading`, hides `mLayoutFooter` and disables `mBtnNext` while the next screen opens. A cancelled result never undoes that, so the user comes back to a camera that can't continue.

I'll add an else branch on the non-OK path. It hides the loading layout, shows the footer and re-enables next. It covers every request code, which I think is fine: a cancel from any child should return the camera to its idle state. I prefer this to restoring the views in `onResume`. That would also run on unrelated resumes, and on the OK path the screen is finishing anyway. I'll also update the comment to mention the non-OK case.

A test should shoot, have the new-product screen (`UploadCounterProductAct`) return `RESULT_CANCELED`, and idle the looper. It should then assert that the loading layout is gone, the footer is visible and `btn_next` is enabled.